FunctionFinder casts the result of `content()` to `InputObject[]` every time it reads a chain's children. This happens for package declarations, class definitions, method bodies and argument lists. The casts clutter the parsing logic, make the nested body access hard to read, and probably trigger redundant-cast warnings. Remove them so the code reads the children directly. The package, class and method descriptions it produces must stay exactly the same.

In each branch of the switch on `chain.intValue()`, the code assigns `chainContent` from `chain.content()` through an explicit `(InputObject[])` cast. The four branches are the package declaration (65601), the class definition (65605), the branch that fills `fd` and the method handling. The method body is the worst case. It casts twice: once to index the first child and once more on that child's `content()` to reach the FUNC_BODY children. The FUNC_ARGS loop casts `chainContent[pos].content()` as well. Since the same code indexes the cast result directly, `content()` probably already declares `InputObject[]` as its return type. If so, every cast is a no-op. I still need to check that declaration across the project before dropping them. If it returned `Object`, removing the casts would not compile. That check is why I'm touching only this file.

The change is to drop the casts and let the assignments stand as plain calls. The double-cast body access becomes a simple chained call, `chain.content()[0].content()`. I prefer this to introducing a helper or a typed local, because the return type already gives the right static type and the casts add nothing. Runtime behaviour is unchanged, including the indexing by `pos` and the modifier check against 65604. The existing tests on the extracted package name, class name, method positions and `argString` should pass as they are. They are the right guard that nothing shifted.